The update methods on the student profile model are misnamed. Each name describes a different field from the one it sends. updateUserName sends the city, updateUserSchool sends the grade, and updateUserLocation sends the school. The interface parameters are also called userId and token, which does not match what is passed. Anyone reading a call site is misled. The methods and their parameters should be named after the fields they actually update.

In the repository, the method named updateUserName puts a studentId, a cityId and a cityName into its params and calls the city endpoint. updateUserSchool sends studentId and grade to the grade endpoint. updateUserLocation sends the school name and school id to the school endpoint. The Javadoc admits this ("despite the method name"). The presenter's switch inherits the confusion: the grade case calls updateUserSchool and the city case calls updateUserName. The UserInfoModel interface declares these methods with userId/token parameters, and its comment about a location id is stale.

I'll rename them to updateUserCity, updateUserGrade and updateUserSchool, each after the endpoint it hits. I'm choosing renames over swapping bodies between the existing names because the names themselves are the error, and renames leave the request behaviour unchanged. In the interface, parameters become studentId, cityId/cityName, gender, grade, schoolName/schoolId. verifyUserInfo becomes studentId/idNum. The stale location comment goes.

The trap is that updateUserSchool survives as a name but now has a different signature and meaning. Every caller needs a look, because a stale two-string call will no longer compile, but it is worth checking. The presenter's switch and its comment also change. A test should pin each presenter field to the right model method and params, with school and city argument order preserved.